The normal finish-work view chooses its large or default layout from the user's font level, not from the device size class. Its width, margins and text sizes then disagree with the other finish-work and share views. It should size itself by device level, like they do.

In `adjustView` I compare `App.getFontLevel()` against "large" to pick a 640dp width with 80dp start/end margins. Otherwise I fall back to screen width minus 32dp with 16dp margins. A font-size preference is not a screen class, so a phone with large text can get the tablet layout, and a tablet with normal text can get the phone one. `FinishWorkIntegerView`, the template items and the share dialogs all decide the same thing by device level, through `getDeviceLevel` or `getDeviceType`. I'm moving all of them onto a single `App.resolveDeviceLevel()`, so one helper answers the question everywhere and the names stop drifting apart. At the same time I swap `ScreenUtil.getScreenWidth()` for the `ScreenUtil.width` property, matching the other call sites. The other branches of `adjustView` still need a look, so that each compares against a value the resolver actually returns.

A test should pin that, with device level "large" and any font level, `viewWidth` is 640dp and the margins are 80dp. With the default level, `viewWidth` should be the screen width minus 32dp, with 16dp margins.